The app has a ringscape.api.server setting that points its API calls at another server, but the meetings module ignores it. The module's OkHttp client still sends its calls to the default hosts. That makes testing the meetings, calendar and join features against a non-default backend impossible. Calls to the API's own hosts should follow the setting. Meeting servers that the API returns should still be called at their own addresses.

Right now MeetingsDependenciesFactory builds the module's OkHttp client with only two interceptors: UserAgentInterceptor first, then the logging interceptor. Nothing rewrites the request URLs, so the meetings, calendar and join APIs always hit whatever host the module was built with. The app's own clients go through RestApiServiceGenerator, which presumably applies the ringscape.api.server override via resolveBaseUrl. I want the same behaviour here without forking that logic, so I reuse resolveBaseUrl on the full request URL.

I can't rewrite every request, though. The API hands back addresses of meeting servers, and those must be reached as given. So I only rewrite when the request host ends with EnvConfig.host. The new interceptor goes after the user-agent one and before logging, so the log shows the rewritten URL and the header. I should check that resolveBaseUrl returns the URL untouched when no override is set, and that it keeps the path and query. A test should confirm three things: an API-host request gets redirected, a foreign meeting-server request is not, and the unset case is a no-op.